The brand-showcase fragment ("品牌专场") does not build against the project's networking and refresh libraries. It refers to request, queue and callback types under unclear package names that do not match the real Volley library. It also calls a refresh-layout method, `r()`, whose meaning is unclear. The fragment should use the standard Volley request, listener and error types and the real refresh-layout API. Its existing behaviour must stay intact: it POSTs to the brand list endpoint, stops the pull-to-refresh indicator, dismisses the loading dialog and shows a network error toast on failure. Other fragments in the app have the same problem and need the same fix.

Right now the fragment builds a `JsonRequest` from a `request` package and reaches `VolleyHelper` and `RequestQueue` through the unclear packages `network` and `queue`. It passes callbacks through `VolleyCallbacks.SuccessListener` and `VolleyCallbacks.ErrorListener`, with `onSuccess` and `onError`, and takes a `VolleyError` from the app's own `net.volley` package. The type names look like real Volley, but the packages and callback shapes don't line up with the library, so the file can't compile. On both the success and the error path it calls `refreshLayout.r()` to stop the refresh spinner.

I'll point everything at Volley's real API: `com.android.volley.RequestQueue`, `toolbox.JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `com.android.volley.VolleyError`. `VolleyHelper` stays the app's own helper, so it gets imported from `com.nortero.beauty360.net.volley`. I'll keep method `1` (POST), the URL and the `params` body exactly as they are. The sibling fragments get the same treatment, so all the call sites agree.

For the refresh layout, `r()` probably means "refresh finished". This fragment only refreshes and has no load-more, so `refreshComplete()` fits. In the search list I have to split on `start == 0`, but that isn't needed here. I still need to check whether this fragment calls `VolleyHelper.getQueue` anywhere. The cart fragment renames that to `getRequestQueue`, so any matching call here has to follow. To test it, the module should compile. A pull-to-refresh should end the spinner and dismiss the dialog both on a normal response and on a network failure, and the failure should also show the `networkerror` toast.